The game canvas exposes a flag through a method called isRunning2, and the MIDlet relies on it to decide whether the extra menu option on the title screen is shown. The name says nothing about what the flag means. It also sits right next to a separate isRunning method, so it is easy to mix the two up. What it really tracks is whether a game has started and not yet ended. The name should say that, so that the MIDlet's menu-visibility logic can be read and maintained without tracing the canvas internals. Behaviour must not change.

The canvas keeps a boolean that becomes true when a game begins, through resetGame followed by super.begin. It becomes false in two places: after the last level is cleared, which sets gameOver, and when the pause timer in case 3 reaches 4000 and also sets gameOver. The MIDlet reads this flag in seven places. It reads it once after construction to set the option's visibility. It reads it in the return-to-title path, where a finished game that no longer reports the flag gets stopped and its option hidden. It reads it in the other two branches of that path. Finally, run() caches it and pushes changes to HighScoreCanvas.setOptionVisible only on passes where neither pendingReady nor pendingAction is set. Every one of those call sites has to read as "is a game in progress", and the name isRunning2 hides that.

I am renaming the field and its accessor to gameInProgress and isGameInProgress throughout, rather than adding an alias or a comment. An alias would leave two names for the same idea, next to a third one, isRunning, that means something else. The MIDlet's comments also mention the old name, so they change too. While I am in the canvas I also rename selectedIndex2 to menuIndex, because it only remembers the main list's selected index. There may be other callers of isRunning2 elsewhere in the project, and those still need a look so that nothing is left calling the old method.

This is a pure rename, so the logic stays identical. The isFinished check and the pendingReady/pendingAction gating in run() are untouched. A useful test would start a game, end it by both routes, and check that the option's visibility follows the flag exactly as it did before.